The map's get-lives tests are hard to read because the view's static fields they drive have names that don't match what they are. The flag that means the out-of-moves popup is open is called "dirty". The share panel's flag is "hintOverlay". The free-life button is "buttonStart", and the panel close buttons are "iconButtons". Each tap in the tests needs a comment to say what it does. The view's fields are being renamed after their roles, and the get-lives test should use those names, with the same behaviour checked as before.

This test drives the game through static members of GameView. It waits on `GameView.dirty` to know the out-of-moves popup is up and on `hintOverlay` to know the invite/share panel has opened. It taps `buttonStart` for "FREE LIFE", `buttonGetLife` for "INVITE", `buttonMore` to send a message, and `iconButtons[1]` and `iconButtons[2]` to close the panel and the popup. It also checks `buttonGetLife2` for the watch-video button. None of these names says what the member is, so the inline comments carry all the meaning. The GameView fields are being renamed to describe their roles. Pause state becomes `pauseMenuOpen` and `pauseMenuProgress`, and the Facebook flag becomes `facebookPanelOpen`. Every test that reads these statics has to follow, or it stops compiling.

I'm only renaming here. I could keep the old fields in GameView as aliases so the tests don't need touching, but that leaves two names for one piece of state and keeps the confusing ones alive. So I'm switching the references. The new names are `outOfMovesOpen`, `getFreeLifeButton`, `watchVideoButton`, `inviteFriendsButton`, `shareOpen`, `messageButton` and `closeButtons`. The short inline comments can stay, though they now mostly repeat the names.

The close-button indices need care. `closeButtons` has to keep the same order that `iconButtons` had. Here index 1 closes the get-lives panel and index 2 closes the out-of-moves popup. Another panels test uses index 0 for the Google Play panel and index 3 for the Facebook panel. If the array were reordered during the rename, these taps would close the wrong thing and the waits would time out instead of failing clearly. It's worth checking that the array is the same object with only its name changed. LevelPlayTest's `newGame()` resets these statics between tests, and it needs the new flag names there too; I should confirm it resets the share flag under its new name.

The assertions should pin down the same behaviour as before, with only the identifiers changed. The test still:
- waits for the out-of-moves popup to settle with `getState() >= 2` within 20000 ms;
- checks that "Get Free Lives" shows and the watch-video button is hidden;
- checks that a wait timer matching `[01]:\d\d` appears instead;
- checks that invite opens the share panel with "Invite Friends";
- checks that tapping message starts an `ACTION_SENDTO` intent with data `smsto:`;
- checks that a rewarded video leaves 3 lives.

The second test still closes the panel and then the popup, and waits for both flags to clear.